In the AMap video player activity, the runnable that hides the snapshot preview is named hideControlsRunnable, which suggests it hides the playback controls. That misleads anyone reading the code. It should get a name that says it only dismisses the snapshot preview, matching the landscape player activity.

Right now, when a snapshot's animation ends, PlayVideoWithAMapActivity clears snapAnim. It then removes hideControlsRunnable from the handler and reposts it with a 2000 ms delay. The runnable's body sets snapLayout to GONE, so all it does is dismiss the snapshot preview. The comment next to that code even has to explain that the runnable "only hides the snapshot preview". That is a sign the name misleads. PlayVideoLandAActivity has the same pattern under a different name, hideRunnable. I'm giving both the same name, hideSnapRunnable, so the two players read alike.

This is a rename only. The remove-then-post sequence stays, as does the 2 s delay and the fact that each new snapshot restarts the countdown. The field is public, so I still need to search the project for any outside references to hideControlsRunnable. I'll update the comment to use the new name. No behaviour changes, so existing tests around snapshot dismissal timing should pass unchanged.